The overlay launcher still reads its overlay-webview flag through an older settings lookup, while the native ad code reads flags from one shared registry. It also reads ad markup and unit info through field names that describe the data wrongly: the "HTML" field carries a base URL, the "JSON" field carries HTML, and the "package name" carries a response string. Point the launcher at the shared flag registry and at accurately named fields, with no change in behaviour.

Today OverlayLauncher3 checks ConfigFlags.overlayWebViewEnabled through ServiceLocator.instance.settings.getFlag. If the flag is off, it reuses the existing adWebView. If it is on, it creates a new view with displayManager.createAdView, wires a close listener and calls wrapper.evaluateCode(markup.adHtml, markup.adJson, null) on info.adExtra. The launch path reads info3.packageName, the two markup fields and parserConfig.adUnitPath, and builds an AdOverlayInfoParcel from them. The native stubs and NativeAdLoader are moving their flag reads to AdGlobals2.instance.flags, so this launcher should read from the same registry instead of a separate settings path.

The field names are misleading. The value in the first argument slot of evaluateCode, which I take to be a base URL, was called adHtml, and the HTML itself was called adJson. I am switching to AdPayload via info.payload with adBaseUrl and adHtml, and reading responseString and parserConfig.adUnit. The values go into exactly the same argument positions of evaluateCode and the parcel constructor as before, so nothing at runtime should change. I am leaving the local variable names adHtml and adJson in the launch method alone for now, even though they now hold the base URL and the HTML. They could be renamed later.

Other users of adExtra, packageName and adUnitPath probably need the same update. That still needs a search across the project. Tests should check that the flag, read from the new registry, still decides between reusing the existing view and creating a new one. They should also check that evaluateCode gets the base URL first and the HTML second, and that the parcel receives the same values in the same order as before.